The adapter's lookup method `getItemIdByIdW` has a misleading name. It takes an item's id string and returns the item's index in the data list, not an id. Callers in the feed fragment and tests then pass that result around as a position. The name should say what it returns, so callers don't misread it.

Right now `getItemIdByIdW` scans `items` linearly and returns the index of the first item whose `getId().getId()` equals the argument, or `ITEM_NOT_FOUND` (-1). The comment in the click handler already has to explain that the result is a data index, not an adapter position. Callers like `hideFeedItem` and the test helpers also need to remember to wrap it in `toAdapterPosition`. The "IdW" suffix is unclear, and the "ItemId" part is simply wrong about what comes back. I'll rename it to `getItemPositionById` and its parameter to `id`, keeping the logic exactly as it is.

I'm not changing the return to an adapter position, because `setUnfavorited` and `hideFeedItem` index into `getItems()` with it directly. Every caller has to be updated: the click handler, `FeedFragment`, `FeedScreens`, `RelationshipPathTest` and `UnlockCardInviteTest`, plus any other callers that still need a search. There is no behaviour change. The existing tests that look items up and check for `ITEM_NOT_FOUND` after removal already cover it.